The video colour screen cannot be wired up. Its range slider takes its drag through a single-key pointer-input call, and its leave dialog is reached through a utility class. Neither entry point exists on that class today. We need both calls to resolve so the screen's slider and leave dialog work.

ModifierUtils today offers selection and materialize helpers, but nothing the video colour screen uses for its slider's pointer input or its leave dialog. The screen calls a method named `b` with a modifier, a single key and a PointerInputEventHandler. It also calls `NavigatorDialog` here, with a title, a dismiss callback, a navigator, the composer and two int flags. The name `b` is unclear, but it is what the caller uses, so I keep it. For pointer input I forward to a new single-key overload of PointerInputModifiers.pointerInput. The existing overload takes an array of keys, so wrapping the key in an array here would work too. A dedicated overload keeps the key semantics plain, though.

The dialog forwards to VideoColorsDialogs.NavigatorDialog. I drop `changed` and `defaults`. Bit 0 of defaults means "no title", and I should check that the callee handles a null title in that case. Arrangement gets the matching batch and reset forwards. A test should pin down that swipes reach the handler and that dismissing the leave dialog invokes onDismiss.